The refund-guarantee check on the "me" tab is only tested for the DC_VIP102 template. DC_VIP105 has the same entry, where a non-member tapping "借款退款保障" should see the members-only dialog and be able to close it with "知道了". That path has no test, so a break in it would go unnoticed. It needs the same coverage as DC_VIP102.

Right now the test starts VIPMainActivity for DC_VIP102 with a non-member phone number and takes fragment index 2 as the me tab. It taps "借款退款保障" until the latest dialog is a VP2NoVipDialog, then asserts the dialog is showing, taps "知道了", and asserts it is gone. I want DC_VIP105 covered too. Its me tab sits at index 3, so I'll move the body into a helper that takes the template name and the fragment index. The existing test method then calls the helper for both templates, and I'll rename it so the name says that.

Running two templates in one method raises a point about ShadowDialog.getLatestDialog. After the first run, the latest dialog is the DC_VIP102 VP2NoVipDialog, already dismissed. The polling condition would then pass at once for DC_VIP105 before its own tap opens anything. So the wait condition must require both the right type and isShowing(), and the separate showing assertion folds into it. The test then pins down that each template opens a fresh, visible non-member dialog, and that "知道了" closes it.